Callers of the chat view model pass image paths, a web-search flag and optional file data, but ChatViewModel only takes ready-made attachments. Those calls cannot compile. Such callers should be able to send a message with picked images attached. Other code also needs to turn a ChatMessageItem into a Message, and today only the view model can do that.

ChatViewModel's existing sendMessage takes text, a list of Attachment and an isRegenerate flag, and it ends up in sendWithLimitCheck. Converting a ChatMessageItem to a Message happens in a private extension, toMessage, so it is only reachable inside the class. Some callers have plain image paths, plus an isWebSearch flag and a FileData. I want an overload that turns each path into an Attachment, using java.io.File(path).name as fileName and the path as localPath, and then hands off to the existing sendMessage with isRegenerate set to false. That way the attachment flow and the limit check stay in one place.

The request input has no field for web search or for a file. So isWebSearch and fileData are accepted but not forwarded, and the KDoc says so, so nobody expects them to have an effect. The Attachment is built with only fileName and localPath. I assume its remaining fields have defaults, but I should confirm that, and also that the attachment type defaults to an image. For the conversion, a small internal toMessage(item) wrapper exposes the private extension without making it public. A test should check that two paths become two attachments with the right file names and paths, that isRegenerate stays false, and that the wrapper gives the same Message as the extension.